The timeline menu still reads the anonymous-user state from the old account manager, while the rest of the app is moving to the account session singleton in the same package. The menu should check the session, so its login gate matches the other screens.

In its onClick, the timeline menu asks AccountManager.getInstance().isAnonymous(). If the user is anonymous, it calls LoginHelper.startLogin and returns, so the menu stays open. Other screens make the same check: the comment detail dialog, the feedback popup, the simulate fragments and the public timeline. The public timeline also reads getUid, the privacy agreement dialog manager reads isLoggedIn, and they are being moved to AccountSession. If this class stays on the old entry point, the app has two sources for login state, which is a consumer left behind in a rename that could drift or break.

The fix is to swap the import and the single call for AccountSession.getInstance().isAnonymous(). The early return and the startLogin behaviour stay as they are. I am not adding a wrapper or a compatibility alias, because every caller is moving directly. I still need to confirm that AccountSession exposes isAnonymous with the same meaning. A test should pin down two cases: an anonymous session starts login and handles nothing more, and a logged-in session goes on with the normal click handling.